The dp-to-pixel conversions in our UI code go through an opaque helper, `I_2`, imported from the androidx.work package, which has no real connection to layout sizing. I want those conversions expressed directly with the platform's standard density conversion. Elevation, padding and heights must stay numerically the same. That way the UI code no longer depends on an unrelated helper, and readers can see what each value means.

In DealerInfoCallback the tab strip's elevation is set with `W_2.s(tabs, I_2.y(activity, 0f))`. `I_2` is imported from androidx.work, and its name is unclear. Its `y` variant appears to return a float pixel value, and `A` appears to return an int. This file only uses `y`, so it takes the float form. I plan to replace the call with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 0f, activity.resources.displayMetrics)`. The `I_2` import goes away and an `android.util.TypedValue` import comes in. The input is 0f, so the result should still be zero. It is still worth matching the float return type, so I leave off any `.toInt()` here, unlike the `A` call sites elsewhere.

The same swap applies in the other files that use `I_2`: ConversationClickListener, StandsChooser, OffersFragment, FrameLayoutWithTopBorder, SimpleHeaderItem, FeaturedAdViewHolder, and probably more. At each site I keep the float/int distinction, and `I_2.d0` becomes a plain visibility set. I use the `!!` on the context on purpose, because a null context should fail loudly. A test should check that converted sizes, such as the StandsChooser heights, match the values the helper produced before.